Today the federation players screen only lists licensed players the federation already offers for the club. A coach cannot bring in a licensed player who is missing from that list. The screen should let the coach type a licence number and add that player. It should also show an error on the field when the federation refuses the number.

The generated subclass FFFPlayersFragment_ binds headerText, recyclerView and emptyView in onViewChanged and clears them in the view-destroy path. It knows nothing about a licence number field or an add button. Because FFFPlayersFragment is an @EFragment, the new @ViewById EditText and the @Click handler on buttonAddFFFPlayer have to be reflected here. The field must be looked up with internalFindViewById. It must be nulled alongside the others so the fragment holds no stale view after destruction. The button needs a click listener that calls onAddByLicenceNumberPressed. I guard against a null view, as generated code does, so a layout without the button does not crash.

The binding has to happen before observeSelectedSeasonAndTeam and initViews, so the field is ready when anything touches it. The layout needs the field and button ids. The fragment_manage_fff_players layout and the string resource still need a look. PlayersFragment also gains a toolbar action for editors that opens this screen. Tests should check four things. An empty field does nothing. A valid number clears the field and reloads the list. A refused number sets the error on the field. The menu entry opens the screen.